In the edit center widget, the play/pause button sometimes vanishes early. It is shown on tap and then hidden after a delay. If the user taps again, or toggles play/pause, before that delay ends, the earlier pending hide still fires on its original schedule. Each new interaction should restart the wait, so the button stays visible for the full delay after the most recent tap.

Right now, showing the player button calls setPlayerVisible(true) and then launches a coroutine on mScope (Dispatchers.IO). It waits mDelayTime, then switches to Dispatchers.Main to hide the button. The ivPlayer click listener toggles isPlaying and launches its own hide coroutine the same way. Nothing keeps a handle to these coroutines, so every tap adds another independent timer. The oldest timer hides the button, measured from the first tap and not the latest. That is why the button disappears too soon during repeated interaction.

I'll store the pending hide in a single nullable Job field. Both launch sites cancel it before starting a new one, which gives one shared debounce timer across both paths. That matters because a show tap followed by a play/pause tap should also reset the countdown. Cancelling the whole mScope instead would kill any other work running on it, so holding a dedicated Job is narrower. Cancellation takes effect at delay or at the withContext switch, so a superseded job won't run its hide. A test should pin down that tapping again just before the delay expires keeps the button visible until a full mDelayTime after the last tap. It's probably also worth checking whether the pending job should be cancelled when the view detaches.